Signing in never reaches the profile model. After the session holds an active account, the profile list stays empty and no store is attached, so no profile can be chosen. Switching or losing the account must also drop the previous account's store and profile session.

AppRoot already follows the account. It takes pendingRequest, keeps its id only when the snapshot is active, and hands that plus the profile id to channelListViewModel.bindAccount. Nothing does the same for the profile model, so its repository stays null and uiState never gets a sourceId or profiles. The binding logic lives in w_2 kind 17, which nothing starts yet, so I add an effect that runs it. I key the effect on pendingRequest itself, not on a derived id like boundAccount. Kind 17 turns a null or inactive snapshot into a null account id and returns early when that id already equals the state's sourceId, so repeated snapshots for the same account do nothing. Before it drops the old account's cache and store, it cancels any load still running. lockController goes in as the receiver, which kind 17 casts to ProfileViewModel.

The w_2 dispatch tables also need cases 17 and 27. ProfileUnlockCoroutine sends its store request through kind 27. A test should apply an active snapshot to the session and then check several things. The profiles load, and both sourceId and repository.accountId equal the account id. There is a single profile and "main" is the active id, but that profile is not yet the active session. Saving it should make the session valid.